When the holiday-break screen opens without an alarm-mode argument, the factory and view model insist on a non-null AlarmMode, so that case cannot be represented. The screen should open anyway and show the holiday break as unavailable rather than requiring a mode.

TaskViewModelFactory holds its argument as a non-null Parcelable. Its mode constructor takes a non-null HolidayBreakViewModel.AlarmMode, and kind 0 casts the argument to that non-null type. A screen with no argument therefore has nothing it can pass in, and the cast would throw on null. I am making the mode nullable end to end: the factory field, the public mode constructor, and the kind 0 cast, which becomes a cast to AlarmMode?. HolidayBreakViewModel.mode also becomes nullable, and stateFor is meant to treat a null mode as Unavailable. The Task constructor and the else branch keep a non-null task, so their cast to Task still fails on anything else.

Callers such as HolidayBreakEditFragment pass mode into stateFor in isDismissable, so that path has to accept null too. A test should build the factory with a null mode and check that the resulting view model's state is Unavailable. A second test should confirm that a Task still produces the task view model.